The network callbacks in the expert list screen use confusing variable names. The failure message string is called "e", and the JSON exception in the nearby catch block is called "e1". Readers mistake one for the other. The names should say what each value is, with no change in behaviour.

In ExpertFragment, the RequestCallBack passed to requestClient.send overrides onFailure with a String parameter named "e". That parameter holds the error message, not an exception. Further down, in the success path, the JSON parsing catch block names its JSONException "e1" and prints it with printStackTrace. The odd names are probably there because "e" was already taken in an outer scope. Whatever the reason, they invert the usual convention: the string looks like an exception and the real exception gets a throwaway suffix.

I'll rename the onFailure string to "msg" and the caught JSONException to "e". The two live in separate methods, so the new names cannot clash. Renaming a parameter in an override does not affect the signature, and the failure body uses only the Toast and the handler post, not the string. The same onFailure rename belongs in ThemeFragment alongside the other cleanups. No behaviour changes, so a build is enough to check it. A test would only confirm that the failure toast and onRefreshComplete still run.